A few cart helpers in ShoppingCartViewModel put a result in a local variable and then return it on the next line, which adds noise. The adapters' view-holder creation does the same with bindings. This cleanup should make that code read directly without changing any behaviour.

Right now findOutOfStockProducts builds outOfStockProducts by filtering the list for items where quantity is greater than stock, maps them to names, and then returns that variable. getIdsFromCart does the same with mappedList, the result of mapping productsFromFetch with quantities taken from the matching cart entries. The temporaries are not reused or inspected, so I can return each expression directly. The null-safe chain stays the same: a null list still gives null, and the singleOrNull behaviour for duplicate ids does not change.

The adapters have the same pattern. A binding is declared, assigned, and passed straight into the view holder, so the inflate call can go inline. The early-return logic in getIdsFromCart before the mapping stays as it is. This is a pure refactor. Existing tests for out-of-stock detection and quantity mapping should pass unchanged. It is worth confirming they cover the null input and the empty-result cases.